The sharing notifier factory is typed against an unclear Provider2 abstraction and does not import the Dagger Factory interface it implements, the Preconditions helper, or a standard provider type. That leaves it out of step with the rest of the dependency-injection graph. The factory should be typed against the standard javax.inject provider and Dagger's factory interface so that it fits cleanly into the component wiring, with its behaviour left as it is.

SharingComponentFactory holds three provider fields (context, StatusRepository, AppInfo), takes them in its constructor, and exposes a static create that just forwards to the constructor. Every one of these is typed as Provider2, and the file has no import for Factory, Preconditions or a standard Provider. The factory also implements Factory<SharingBookingNotifier> without importing it. The other factories and the app components are moving to javax.inject.Provider in the same pass, so a Provider2 signature here would probably no longer line up with what the component passes in. I'm switching the fields, the constructor and create to Provider<T>, and importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not introducing a local adapter, because CoreComponentFactory is being converted the same way and the components are dropping Provider2 entirely.

The get() contract described in the class comment stays as it is. It builds a new notifier on each call and queries each provider once, in order. The parameter order of both the constructor and create also stays the same. Any remaining Provider2 references elsewhere still need a look. A test should build the factory with three stub providers and check two things: each get() returns a distinct instance, and each provider is called exactly once per get().